Our data-binding classes, such as CustomElectionTabLayoutBinding, import a helper from a package called `unnamed` and call `DefaultComponentHolder.getDefaultComponent()` in their static `inflate` and `bind` methods. That dependency is unclear and sits outside the standard data-binding library. The binding classes should rely only on androidx data binding to look up the default component, so they build cleanly and behave like ordinary data-binding code.

Right now each static factory in CustomElectionTabLayoutBinding works the same way. These are the one-argument `inflate`, the three-argument `inflate` and `bind(View)`. Each calls `DefaultComponentHolder.getDefaultComponent()`, throws the result away, and delegates to an overload that takes an explicit `null` component. The holder class comes from an `unnamed` package, and it is unclear what it is. The androidx library already offers `DataBindingUtil.getDefaultComponent()`, the usual entry point for this lookup. I will switch the import and the three call sites to it. The delegation to the null-component overloads stays as it is, so inflation and binding behave the same.

The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding, and probably in other binding classes too. All of them need the same swap. Afterwards, a search for `DefaultComponentHolder` should come back empty before that class can go. A test should check that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a binding, including when `root` is null and the view is left detached.